The application installs its global RxJava error handler by writing directly to a field on an opaquely named internal class (`v4_2.a`). That is hard to read and fragile. Register the handler through the supported RxJava plugin API instead, so undeliverable FC/BLE errors still reach `SwitchedConsumer`.

In the application's startup, I build a set of exception classes: BleException, FcException, TimeoutException and InterruptedException. I wrap that set in a SwitchedConsumer and assign it to the static field `a` of `v4_2`, imported from `io.reactivex.rxjava3.internal.operators.flowable`. The name tells a reader nothing about what that field does. It also depends on an internal class, not on the plugin hook. Other call sites route undeliverable errors through `v4_2.S`, so the handler and the dispatch point probably have to move together.

I plan to call `RxJavaPlugins.setErrorHandler` with the same SwitchedConsumer and swap the import. The other files already switch their `v4_2.S` calls to `RxJavaPlugins.onError`. That keeps registration and dispatch on one public path.

`setErrorHandler` may refuse changes if the plugins are locked down, so the call order at startup needs a look.

A test should check that errors of the listed types passed to `RxJavaPlugins.onError` reach SwitchedConsumer and do not crash the app.